The restart lambda for the scorecard column content passes its stored `onEvent` straight into `ScorecardRevampedScreenKt.scoreCardColumns`. That parameter is typed as `ae.g_2`, so the call no longer compiles. The call needs to compile again and keep the same argument order and restart-flag behaviour.

In `LiveLineContentUpdater.invoke`, the restart path first computes `updatedFlags` through `ComposerKt.updateChangedFlags` with bit 0 forced on. It then calls `scoreCardColumns`, passing `changedFlags` as an ordinary int argument ahead of `onEvent`. The stored `onEvent` field is probably held under a broader type than the `ae.g_2` that `scoreCardColumns` declares, so the argument fails to type-check. The sibling `LiveLineTabUpdater` has the same mismatch for `scorecardScreen`.

The smallest fix is to cast `onEvent` to `ae.g_2` at the call site. The other options are to retype the field and the constructor, or to loosen the signature of `scoreCardColumns`. Either would spread into the constructor's callers and into the composable. I still need to check that whatever builds this updater always supplies an `ae.g_2`, because otherwise the cast fails at runtime. Every other argument and the flags logic stay as they are. A test should recompose through this restart block and check that `onEvent` reaches `scoreCardColumns` intact and that the forced bit still triggers the re-run.